The accessory row holders in the smart-task timer editor are hard to follow. They call helpers with unclear short names for basic things: reading the row's position, handing a dialog its arguments, showing it, and getting the fragment manager. Anyone reading the light row's checkbox or colour-circle tap code has to guess what those calls do. The timer screens should read in plain, standard Android terms, so the code can be reviewed and changed with confidence. Behaviour must stay the same.

In the light row, onCheckedChanged gets the selected position from f0(). The lightAccessoriesContainer tap, when the colour circle is visible, also uses f0() to index items as a GroupSet. It then builds a TimerColorSettingFragment and gives it a Bundle carrying SELECTED_ACCESSORY through k0. It stores the fragment as activityMain's timerEventListener and shows it through u0, using a manager from activityMain.C(). The comments already say what these calls mean: the row position indexes the adapter items, and the dialog is stored before showing. The names simply don't say it.

I will rename each call to what it does: getAdapterPosition(), setArguments, show, and getChildFragmentManager(). The air, blind, outlet, fan and shortcut holders and EditTimersFragment use the same calls, so they all get the same treatment. Renaming only this file would leave two vocabularies for identical operations. I could add local wrapper helpers instead, but that just adds another layer of names. The standard API names are the ones readers already know.

This is a naming change only, so the dialog tag (the canonical class name), the bundle key and the order of storing and showing stay the same. The it.L() guard in this file, and l0.l() in the blind holder, are left as they are for now. They still need a look to confirm what they return. A test should check two things. Toggling a light row updates selectedLights for that row's position. Tapping the container opens one TimerColorSettingFragment carrying SELECTED_ACCESSORY, found under its canonical-name tag in the child fragment manager.